The camera photo's file name in the edit-profile screen is written out twice. launchCamera hard-codes "photo.jpg", while the result handlers rebuild the path from a separate field. Comments warn that the two must match. The name should be defined in one place, so a rename cannot quietly break reading back the captured photo.

Right now launchCamera builds the output file with new File(picFolder, "photo.jpg"). The photoFileName field, also "photo.jpg", is what the result handlers probably use to find the picture afterwards. The only thing keeping the two in agreement is a pair of comments, one on the field and one in launchCamera, both saying they must stay equal. If someone edits only one of them, the camera writes to one path and the app looks for the photo at another. That is the hazard. The fix is to have launchCamera use photoFileName directly, so the field is the single source.

I could instead make the handlers use the literal too, but that keeps two copies of the name. Using the field everywhere removes the coupling rather than just documenting it. Once the literal is gone, the "must stay equal" comments have nothing left to guard. I'll rewrite the field comment to describe its role: launchCamera writes under this name and the handlers read it back. In launchCamera I'll keep only the remark about ignoring a failed createNewFile. Behaviour should not change, since the value is the same string. A test only needs to confirm that the path launchCamera hands to the camera matches the path the result handler reads.